The view binding classes, including ActivityOpenVipBinding and the other screen, dialog and gallery bindings, look up every child view through `R.ViewId`. The project's resource class probably exposes view ids only under `R.id`, so these bindings do not compile, and none of the affected screens can be built or bound.

Every binding should look up its views through the ids the project actually defines. Lookup order, view types and field names should not change. A missing view should still be reported by its resource id name, for example `iv_avatar` rather than `ivAvatar`.

Each binding's `bind` method works the same way. It declares an `int id`, then enters a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, an exception names whatever `id` was last assigned. In ActivityOpenVipBinding that chain runs from `AOVLL` through `vipTips`, over radio groups, radio buttons, a checkbox, text views, `RoundTextView`s, a `NiceImageView` and layouts. Every id expression in these methods is written as `R.ViewId.something`.

That qualifier is the whole problem. As far as I can tell, the project's R class publishes view identifiers under `R.id`, the normal Android nested class. Nothing I know of defines a `ViewId` member, so every reference fails to resolve and the file does not compile. The same pattern recurs in every binding I touch: SimpleLayoutAdViewBinding, ActivityX5WebviewBinding, the gallery bindings, PermissionDescriptionPopupBinding, SimpleActivityCameraBinding, ActivityVideoFullscreenBinding, ActivitySplashPangolinBinding and others. Any binding still using `R.ViewId` keeps the build broken, so I need to search the whole project for that token, not just the files I have open.

One alternative would keep the call sites and introduce a `ViewId` holder that re-exports the ids. I don't want that. It adds a parallel namespace that has to be kept in sync with the resource ids, and it hides the fact that these are ordinary resource identifiers. Qualifying with `R.id` directly matches how the rest of an Android codebase refers to view ids. It also lets the resource tooling catch a removed or renamed id at compile time. So the fix is a pure qualifier swap, with the member names kept exactly as they are.

Keeping the names exact matters because of the underscore ids. `iv_avatar`, `iv_header_close`, `iv_more`, `tv_vip_desc`, `forum_context`, `radio_view`, `tv_permission_description_message`, `iv_close`, `player_view`, `gallery_empty_view`, `crop_picture_name`, `iv_asp_no_ads` and the rest are underscore-form resource names bound to camelCase fields. I must not "tidy" them into camelCase. The resource names are defined by the layouts, and the comments promise that an error names the underscore form. Lookup order also stays untouched. The comments spell out that order decides which id an error names, though not which views are required. For example, in SimpleLayoutGallerySelectIconItemBinding, if `iv` is missing then `tv` is never searched.

I'm leaving some things as they are. A few bindings cast the lookup result, such as ActivityX5WebviewBinding, ActivityVideoFullscreenBinding and ActivitySplashPangolinBinding, while others rely on the generic return. Casts, view types, field declarations and the exception after the block all stay the same. The exception probably turns `id` into a resource name, and I should confirm that it resolves correctly once `id` holds an `R.id` value. Some ids, like `recyclerView`, appear in several bindings. Each binding references `R.id.recyclerView`, and those bindings probably share the one project id, which needs no special handling.

For tests, the first check is simply that the project compiles. Beyond that, inflating each affected layout and calling `bind` should yield a binding with every field non-null. Binding a root view with one child removed should throw, and the message should name that child's resource id. For ActivityOpenVipBinding, removing the `iv_avatar` view should produce a message naming `iv_avatar`, not `ivAvatar`. With two views missing, only the earlier one in lookup order should be reported. One such case in a two-view binding like SimpleActivityCameraBinding, with both `camera` and `cameraOk` missing, pins the first-miss behaviour down.